The term fetch in the data layer does not fit the code around it. Callers hold term types and an effective date that may be null, and they expect the app's own term model back, not the API model. Terms loading should build and work end to end.

Today `TermDataSource.getTerms` takes a non-null `Array<String>` and `String` and returns `ResultData` of the `Term` from `apis.model`. The repository's `loadTerm` passes `termTypes` and `effectiveDate` straight through, and both are nullable. `CWApiService.getTerms` is also taking a nullable `termType` alongside its already nullable `effectiveDate`. So the data source is the narrow point in the chain. I want to widen both parameters to nullable rather than add null checks or defaults in the repository, because its doc says the arguments are passed on unchanged. With Retrofit, a null `@Query` value probably just drops that parameter from the request, so no guarding is needed here.

I also switch the `Term` import to `data.model.Term` so the result type matches the app model. The code after the try block has to turn `TermsResponse` into that type and still return only the first term. That mapping needs a look, including what an empty list gives. A test should pin down that null ids and a null version reach the service unchanged, and that the first term comes back as the data-model `Term`.